The patient filter flow test fails when it runs after other tests that tag more patients with "冠心病". It expects exactly two patients in that group, two in the confirm button's count, and only 刘秀英 and 孙志强 in the result. The test should still check that the row count, the button label and the filtered list agree, and that both expected patients are included, without depending on which tests ran first.

Right now PatientFilterFlowTest checks that the tv_num next to the "冠心病" group reads "2". It then waits for the confirm button to read "确认筛选（2人）" and expects the department list to be exactly 刘秀英 and 孙志强, in that order. Other flow tests probably tag further patients with that group, and the data survives between tests. When they run first, the first exact check fails and ends the test before the other two run, even though the filter works correctly.

My plan is to read the row's count before tapping and make it the reference for the rest of the test. The confirm label must then read "确认筛选（" + count + "人）" and the button must be enabled. The list must have exactly count entries and still contain both known patients. Checking for containment instead of equality also drops the order requirement. This still catches a disagreement between the row, the button and the result, and a missing patient. Resetting shared state in the other tests would be more invasive. Integer.parseInt assumes tv_num holds only a number, which the old "2" check suggests it does.